The fields on the shared login form binding have generic or wrong names: titleView, firstButton, secondRow, errorView and so on. Some names contradict what the views hold. On the TV login screen, the layout called passwordLayout gets the "login.username" hint and emailLayout gets the "login.password" hint. Anyone reading the activity code has to guess which view is which, and it is easy to style or hide the wrong one. Please give every field a name that says what the view is on the login screen. The screen should keep looking and behaving exactly as it does now.

Right now FormBinding is an abstract ViewDataBinding. It keeps a set of public final view fields and assigns them from a long positional constructor. The names say nothing about purpose. In TvLoginActivity, secondRow receives the language buttons, and firstRow is hidden when there are no OpenID providers. firstButton shows "login.button.title", secondButton shows "login.open_id", submitButton shows "login.pin", and errorView shows "register.directions". titleView is the anonymous login link and subtitleView is the forgot-password link. Worst of all, passwordLayout carries the username hint and emailLayout carries the password hint, so the field names mislead rather than just fail to help.

I am renaming each field after the role the activity already gives it. That makes titleView anonymousLoginView, firstButton loginButton, and firstRow loginDivider. subtitleView becomes forgotPasswordView, secondRow languageRow, secondButton openIdButton, submitButton pinLoginButton, and errorView registerDirectionsView. footerRow becomes termsAndConditionsRow. The old passwordLayout/passwordField pair holds the username, so it becomes usernameLayout/usernameField. The old emailLayout/emailField pair becomes passwordLayout/passwordField. linkOneView probably becomes socialNetworksLabel, since it sits in the same slot next to rememberCheckBox. linkTwoView, linkThreeView, rememberCheckBox and iconView keep their names. The unkept parameter contentFrame becomes progressOverlay, and the comment about it changes to match. I keep the parameters and fields in their existing order and only change the names. Reordering as well would be larger, and keeping the old order under new names leaves each slot binding the view it already binds.

The danger is the one the constructor comment already warns about. Fields are assigned by parameter name, but arguments are passed by position. Many parameters share a type: TextViews, Buttons, EditText/TextInputLayout pairs, and several LinearLayouts. So a subclass that passes views in the wrong order still compiles and silently binds the wrong view. The swap of the two text-input pairs is the easiest place to get this wrong. passwordField in particular now names a different view than it used to. Any code that kept the old meaning of passwordField or passwordLayout would compile unchanged and quietly point at the other input.

So the change has to go through every user together. LoginBinding's super call keeps its argument order, and the tag-clearing and theming in executeBindings must use the new names against the same underlying views. It binds iconView, anonymousLoginView, loginButton, forgotPasswordView, languageRow and the rest. TvLoginActivity needs every reference updated, including hideOptionalView and onLanguageApplied. Other activities or bindings that extend or use FormBinding probably exist and still need a look, especially anything touching passwordField or passwordLayout. Comments that mention the old names, such as the one about language buttons going into the row, also need updating.

Some details need care. anonymousLoginView is only ever set to visible when registration is enabled. Otherwise it keeps the visibility the layout gives it, and that stays as it is. The OpenID row is hidden only when the provider list is null. backgroundImageView and progressOverlay are still accepted without being kept as fields. termsAndConditionsRow, linkTwoView and linkThreeView are still set to GONE in onLanguageApplied. None of this behaviour should move.

A test should inflate the login binding and check that each named field resolves to the view with the expected id. usernameLayout must carry the "login.username" hint, and passwordLayout the "login.password" hint. usernameField must sit inside usernameLayout, and passwordField inside passwordLayout. languageRow must receive the language items. loginDivider must be GONE when there are no OpenID providers, and termsAndConditionsRow must be GONE after onLanguageApplied. That catches any argument swapped during the rename.